The splash paywall's show rule, SplashPaywallGate, is registered only in the pending Koin module and not in the live AppModule. Code that resolves it from the running graph has nothing to get. It should be resolvable from the live module like the other promo pieces, and the container test should check this.

Today AppModulePending registers SplashPaywallGate through singleOf, and AppModule has no binding for it at all. So the application graph cannot supply the gate. LambdaDefinitionFactory already builds the gate in case 0 from PrefsUseCases, Context and RemoteConfigManager, now through typed scope.get calls with Scope and ParametersHolder. I want AppModule to declare the gate as a single, using LambdaDefinitionFactory(2, 0) cast to Definition<SplashPaywallGate>. That way the constructor wiring lives in one place and matches how AppModule already uses DefinitionFactory3 for EditorViewModel3. I am not putting a second singleOf here.

I remove the pending registration at the same time. Two modules binding the same type would conflict or quietly override each other. The gate is a single, so one instance is shared. Because arguments resolve left to right, a missing PrefsUseCases fails before Context is looked up. MyApplicationTest should resolve app.promo.SplashPaywallGate with koin.get, so that a broken binding or a missing dependency shows up there.